Our Robolectric tests check toast messages by comparing against only the most recent toast. When a screen shows a second toast straight after, or a background callback fires one, an assertion can fail or become flaky. The tests should pass whenever the expected message was shown at all.

Today each check does assertEquals on, or polls, ShadowToast.getTextOfLatestToast(). That only passes if the expected text is the very last toast shown. In flows like exam submission, an activity finishes after a network callback, and some other code can post its own toast later. A reward toast such as "积分+1" is one possible example. The assertion then fails even though the message we care about did appear. Robolectric already provides ShadowToast.showedToast(text), which checks whether that text was shown at any point. So I'll use assertTrue on it, and await on it where a test currently polls the latest toast.

The cost is weaker ordering. Where one test checks several messages in a row, such as "考试未开始" then "考试已截止", each check only proves that message appeared at some time. Because the texts differ, that still distinguishes the cases. Tests that repeat a text, like "用户名不能为空" or "提交成功" across test classes, probably rely on a fresh Robolectric state per test. Every test class using this pattern changes the same way, and ExamDetailTest needs an assertTrue import.